TContentStat and its sibling message classes, such as TContent, TContentPage and TAppException, still build on the older message interface and field-header API of the protocol runtime. The rest of the codebase is moving to the newer interface. Leaving this class behind means it no longer fits with the types it travels alongside and may stop compiling once the old API is retired. I want TContentStat on the same runtime API as its siblings. Its wire format must not change: the same field ids and types, the same optional-field behaviour, and the same end-of-struct handling.

Today TContentStat implements Message and keeps a FieldHeader _META table of eleven entries. Ids 5, 6 and 8 carry type 2 (bool). The rest carry type 8 (i32). read() loops on p.readFieldHeader() and breaks when the type is 0. write() emits each non-null field and finishes with p.writeStructEnd(). The sibling types are moving to Message2, FieldMeta, readFieldBegin and writeFieldStop. The same holds for PosterList and PosterQuery, which used the unclear names bam and FieldInfo. This class has to move with them.

I'm doing a straight rename rather than a wrapper or adapter around the old interface, because the surrounding classes are converted the same way. A mixed API would just keep both alive. The _META entries keep exactly the same type bytes and ids, so what goes on the wire should not change. The read loop's check for a type of 0 stays as it is. That matters because the write side now ends with writeFieldStop instead of writeStructEnd. Read stays correct only if writeFieldStop emits the stop marker that read() treats as type 0. I still need to confirm that in the Protocol implementation, BinaryProtocol in particular. I also need to check that readFieldBegin returns an object with the same type and id fields that the switch uses.

Any other code that casts TContentStat to Message, or calls readFieldHeader on it, probably needs updating too. A test should round-trip the struct through BinaryProtocol twice: once with every field set and once with all fields null. It should check that bools on 5, 6 and 8 and i32s elsewhere come back intact, and that an empty struct reads as all zeros and false. It should also check that bytes written by the class still decode the same way under the new API.